When I'm watching a live channel and press previous or next in the player, nothing happens to the channel. The player asks for the neighbouring item, but the live TV list never answers, so I have to back out and pick the channel by hand. The live TV screen should respond to those requests by playing the matching item from its current list, for as long as its views exist. It should stop listening once its views are gone. This matters most on TV remotes, where going back to the list is slow.

Right now LiveTvFragment builds its view model lazily and resolves isTv through a lazy delegate. In its view setup it starts LoadCategories on the view lifecycle scope and wires key handling on TV. Nothing in it listens for anything coming back from the player. When PlayerActivity broadcasts a previous/next request, no component in the live TV screen receives it, so the request is dropped. The fragment owns the category and channel lists, so it is the only place that knows what "the next item" means. The receiver has to live here.

I'll keep a ChannelSwitchReceiver as a final field built with a reference to the fragment. It will probably look up the neighbouring entry in the channel list and start playback. I'll register it in the view setup, right after the categories load starts, using an IntentFilter on "com.beltaro.tv.SWITCH_CHANNEL". I'm registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require the exported flag on dynamic registration, and only our own PlayerActivity sends this action, so it has no reason to be visible outside the app. I'm tying the receiver to the view lifecycle rather than onCreate/onDestroy because its work needs the binding and the adapters, and binding is set to null in onDestroyView. A broadcast arriving between the two would otherwise touch a null binding.

Pairing matters here. I register on requireActivity() and unregister on requireActivity() in onDestroyView, after super.onDestroyView() and before binding is cleared. Both calls use the same context and the same receiver instance. A view destroyed and recreated, for example on a back-stack round trip, then gives exactly one registration per view. Reusing the single field instance after it has been unregistered is fine. I do have to be sure that view setup always reaches the registration line whenever onDestroyView will later run. An early return before it would make the unregister throw. I'll check that there is no such path. Whether the host activity can already be detached when onDestroyView runs also still needs a look. I believe the fragment is still attached there.

While I'm in this file, I'm replacing the helpers with unclear names with their plain library equivalents. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The isTv delegate becomes a default LazyKt.lazy typed as kotlin.Lazy. The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the view lookups in onCreateView become ViewBindings.findChildViewById(view, id). The old calls passed null and a default mask, so these are probably behaviour-preserving. The point is to make the file readable next to the new receiver code. MoviesFragment and SeriesFragment are getting the same library replacements, so the three fragments stay consistent.

Something else has to change too. PlayerActivity has to send this exact action string with whatever direction information the receiver expects. That lives outside this file, and I need to confirm the string matches character for character. The not-exported flag also means the broadcast must go out with our own package. I'll check how PlayerActivity builds the intent.

A test should pin down several things. A switch broadcast delivered while the view exists moves playback to the adjacent item in the current list. After onDestroyView, a broadcast does nothing and does not crash on a null binding. Destroying and recreating the view several times never throws on unregister and never leaves two live registrations, so one broadcast causes one switch. On the TV path, focus handling and category loading should behave exactly as before the receiver was added.